The Javadoc on the Magazine fields and helper is wordy. Some of it only restates what the field names already say, such as magazineIsDefault or link. The comments should be trimmed to what a reader can't infer from the name, so the class reads quickly and stays consistent with the terser comment style used elsewhere.

In Magazine, most fields and the getAuthStrippedRemoteId helper carry a full-sentence comment. Several say nothing the name doesn't. "Whether the magazine is one of those every user starts with" on magazineIsDefault and "A link the new magazine is made from" on link are close to noise, so I'll drop those two. Others hold real information: isDummyMagazine means it was named in the picker and not yet made on the server, and the helper strips the "auth/" prefix of the user's own sections. I'll keep those, but shorten them to the part a reader needs. The "public" or "private" note on magazineVisibility is already short and stays as it is.

This is comment-only. getAuthStrippedRemoteId still returns remoteid unchanged when it is null or lacks the "auth/" prefix, and otherwise substring(5). No test is affected. The same trimming is probably going through comments in other classes such as UserService and ActivityLogger, so I'll keep the phrasing style consistent with those.